The Javadoc in the update test class starts with job numbers: "Jobs 46 and 47" on the class, and "46:" and "47:" on the updateFromPath and internetUpdate tests. Those numbers point to a job list that the source does not contain, so a reader cannot use them. The comments should describe only what each test covers. The sibling test classes get the same cleanup so they all match.

The class comment on UpdateJobsTest says "Jobs 46 and 47" and then names what is covered: media import from the update folder and a USB stick, and the internet update. The two test comments repeat the bare numbers before their real descriptions. The numbers probably came from an outside work list. They add nothing a reader can check, and they will go stale if that list changes. The descriptions already say what each test asserts: DL/update is taken in at start without asking, a stick plugged in later is taken in after "Ja", and CU1 fetches the logo to files/Logo.jpg and, when Version.info is newer, the APK.

I will delete only the number prefixes and keep the rest of each sentence word for word. The class sentence needs a capital "Media" once "Jobs 46 and 47:" is gone. I won't replace the numbers with some other cross-reference, because that would just create a new thing to keep up to date. The same prefixes appear in the Dispatch, Remote, Device, Command, Display and Chart job test classes, so I'll strip them there too. Some of those use a "// 38:" line-comment form instead of Javadoc, so both forms need the same treatment. This only touches comments, so the test behaviour stays as it is and no new test is needed. A compile and a test run are enough to confirm that.